The device search fragment's message handler switches on bare numbers (1013, 1003, 1007, 1010, 1008) and posts the refresh-stop message as a bare 1008. Nobody reading the code can tell what each number means, and comments repeat the same numbers. If the codes the rest of the app sends ever change, this screen silently stops reacting. The handler, the delayed send and the comments should use the app's shared named message codes. Behaviour must stay exactly the same: same refresh, device-list update and button-animation handling.

Right now the static `mHandler` in the fragment switches on literal ints. 1013 calls `mDeviceAdapter.notifyDataSetChanged()`. 1003, 1007 and 1010 each call `refreshUI()`. 1008 clears the rotate animation on `mbtn_refresh` and makes it clickable again. The refresh click handler starts the animation, disables the button and, if `mHandler` is not null, schedules 1008 after `refreshAnimTime` of 5000. Two comments also name these numbers: the one about location being off and the one about the button staying unclickable.

The problem is that these numbers are a contract with whatever else posts to this handler. Discovery finishing and Wi-Fi dropping are probably posted from other code. That code likely uses the named codes in the project's `Config` utility, so this fragment is the odd one out. A literal that drifts from its sender produces no compile error, just a screen that never refreshes.

I could declare private constants at the top of the fragment. That would read better but would still duplicate values the senders own, so the drift risk stays. Pointing at `Config.SELECTDEVICESUCCESS`, `Config.DLNA_FIND_FINISHED`, `Config.WIFIDISCONNECT`, `Config.REFRESHUI` and `Config.SEARCHFINISH` gives one definition, so I import `com.ms.smartsoundbox.utils.Config`. Java requires case labels to be compile-time constants, so these fields must be static final ints with constant initialisers. I still need to check in `Config` that each one equals the literal it replaces: 1013, 1003, 1007, 1010 and 1008. If any differs, behaviour changes quietly. If two share a value, the switch will not compile, which is at least loud. The delayed send has to use `Config.SEARCHFINISH` too, so sender and receiver cannot split. I'll reword both comments to use the names so they don't keep stale numbers. The 5000 ms delay and the `mHandler != null` guard stay as they are.

A test should post each named code to the handler and check the matching effect: the adapter is notified for the device-selected code, and `refreshUI` runs for the other three. After a refresh click, the button should be unclickable and animating until the search-finish message fires after 5000 ms, then clickable again with no animation.